On the order clearing screen, the total is recalculated only when the price reply for the last item in the list comes back. Replies can arrive out of order, so the total can be computed from stale item prices. The total should be recalculated only once every item's latest price has arrived.

Right now getLatestPrice loops over list and fires one spec request per item, each tagged "productSpecs" plus its index. In the reply handler every response updates the matching items, but updataPrice runs only when mothed equals "productSpecs"+(list.size()-1). That assumes the last request also finishes last. Network replies carry no such guarantee, so if the last one lands early the total uses old prices for items still in flight, and later replies never trigger a recalculation.

I'll track completion with a counter field: pendingSpecReplies is set to list.size() in getLatestPrice before the loop, decremented per reply, and updataPrice fires when it reaches zero. That decouples the trigger from arrival order. Failed requests probably never reach this branch, and then the total is never recalculated; the error path needs a look. A test should deliver replies in shuffled order and assert updataPrice runs exactly once, after the final one.